SessionHelper's account-status and logout helpers take an activity typed by the unclear class `i.d_2`. They lower-case the status through an unclear helper, `com.facebook.h_2.b`. Callers and readers cannot tell what kind of activity is expected or what the lower-casing does. The helpers should accept a standard AppCompatActivity and lower-case plainly under Locale.ROOT, with no change in behaviour.

Right now `handleAccountStatus` and `logoutAndRestart` both take a `d_2` activity. `handleAccountStatus` builds its lower-cased status by calling `h_2.b(locale, "ROOT", status, locale, "toLowerCase(...)")`. That call reads like a generic lower-case-with-locale wrapper. The status is then compared by hash code against "frozen", "" and "withdrawn". The doc comment says the match ignores case under Locale.ROOT and that a null status throws. `Intrinsics.checkNotNullParameter` still handles the null case, so calling `status.toLowerCase(Locale.ROOT)` directly keeps the same contract and drops the opaque helper. It also removes the `com.facebook.h_2` import. I'm replacing the `d_2` parameter type with `androidx.appcompat.app.AppCompatActivity` so the signatures say what they need. Inside the methods, the activity is probably used only for things an AppCompatActivity provides, such as finishing and starting MainActivity with an Intent. I still need to confirm nothing relies on a `d_2`-specific member.

Other code moves the same way. AppHelpersKt takes AppCompatActivity in place of `d_2`. AccountStatusObserver and ResultConsumer already replace `h_2.b` with `toLowerCase(locale)`. So every caller passing an activity into SessionHelper has to pass something typed as AppCompatActivity, and I need to check those call sites compile. A test should pin down four things. "FROZEN", "Withdrawn" and "" go down the same branches as their lower-case forms. Any other status logs out straight away. A null status still throws. `logoutAndRestart` clears the listed preferences but leaves the deep link alone.